A dealer who is not a member sees no 会员价 box on the quote screen. When they type a 期望价, that figure should be taken as their quote on its own, with no complaint toast about a member price they were never shown. This behaviour needs a regression test.

The quote screen lays out its price inputs in ReportPriceLayout. For members it probably shows a 会员价 field alongside the expected price. getWantPrice presumably reads etNoGuidePrice and may validate the related fields, showing a toast when something is missing. The risk is that a check tied to a hidden member-price field still runs for a non-member dealer. That would block or nag a user who cannot fill the field in. I want a test in FindCarJobsTest to pin down that this does not happen. The layout code itself still needs a look to confirm how the non-member path is handled.

The test logs in as the dealer account 13900000401, which I expect is not a member. It opens the screen through AppRouter.openQuotePrice and asserts that "会员价" is not shown anywhere in the layout. It then types "30" into etNoGuidePrice. I reset ShadowToast just before calling getWantPrice, so the assertions only cover that call. The call must return exactly 30.0, and toast() must be null.